MediaUtil leaks native MediaPlayer instances. Every call to play or getDuration creates a player and never frees it, so repeated sound effects or duration lookups use up audio resources over time. Each player should be freed once it is no longer needed.

Right now play creates a MediaPlayer with MediaPlayer.create, starts it, and drops the reference. getDuration builds a whole player only to call getDuration on it and returns without freeing it. These players hold native decoder and audio resources that are only freed by release, so every call leaks one. A short sound played often will probably run into the platform's player limit. For getDuration the fix is easy: read the duration into a local, release the player, then return the value. For play I can't release right after start, because that would cut the sound off. So I release in an OnCompletionListener, which gets the player as its argument. Reusing one shared player would be another option, but it would serialize sounds that currently overlap.

There is an edge case: a player whose playback errors out still reaches completion, because no OnErrorListener is set, so it is still released. The existing null case from create is also unchanged, as the javadoc still says. A test should check that getDuration returns the same value as before and that the player is released. For play, it should check that release happens only after completion, not at start. I'll update both javadoc comments to mention the release.